Several classes refer to the Kotlin function interface through a shortened name, `functions.Function1`, which probably does not resolve to Kotlin's `Function1` type, so the code may not compile or link against the Kotlin runtime. These references need to name the real interface so that the handlers work as lambdas again.

KeyEventHandler declares that it implements `functions.Function1`. It also types its `selector` field and the local `function1` inside `invoke` with that name. No import in the file's visible header would make the bare `functions` package resolve. The Kotlin interface lives in `kotlin.jvm.functions`, so this name probably resolves to nothing, or to the wrong type. That would break compilation, and it would also break any Kotlin caller that passes these objects as lambdas. I am writing out the full qualified name, `kotlin.jvm.functions.Function1`, in all three places. I could add an import instead, but the same short name appears across many classes, including ListCursor, MapLookup, IntProductFunction, ContextEffect, FocusHandler and EventDispatcher. Spelling it out is consistent and leaves no room for ambiguity.

This change does not touch the `invoke` logic, the classifier path or the step handling. The remaining files with the same short name still need checking and the same fix, or the build will still fail. A test should compile the module and confirm that a KeyEventHandler can be assigned to a Kotlin `(Any?) -> Any?` and invoked through it.